Leaving battle-field cutscene state 7 does not release the shared "juqing" resources the way leaving states 4, 5 and 8 does, so state 7 leaves them behind. Separately, spawnRandom can run before the unit slot storage exists, and its counting loops then read uninitialised storage. Both should behave consistently.

In the state-exit switch, case 7 currently falls in with 3 and 6 under the default and just breaks. Cases 4, 5 and 8 share the cleanup: when frames is non-null it closes and drops the shared "juqing" loader, clears the sprites, and resets the dialog counters that index into it. If state 7 opens that same loader, as I believe it does, leaving it keeps the loader open and the counters stale. So 7 belongs with 4, 5 and 8. I'll move it and update the comment to list 4, 5, 7 and 8. The frames null check still protects the case where nothing was loaded.

In spawnRandom, an enemies null check calls loadEnemies. The comment says loadEnemies only sets up the spawn and effect arrays and that slot storage is created lazily by addUnit. But the counting loops that follow read slot storage, and addUnit may not have run yet. I'll call initUnits in the same guarded block so the storage exists before those loops. A test should enter and leave state 7 and check that the loader is released and the counters are reset. It should also call spawnRandom on a fresh field and check it runs without error.